Code that talks to the Ingenico terminal reaches the message sender in inconsistent ways: the terminal-variable get/set code uses a lower-case `instance` with `sendMessage`, while the MAC calculators use `INSTANCE` with `sendMessageWithParameters`. We want one shared sender, reached the same way everywhere, with one call for sending a message and its parameters. That keeps terminal messaging easier to follow and maintain.

Today `IngenicoTerminalVariables` sends M29_GET_VARIABLE and M28_SET_VARIABLE through `IngenicoRbaMessageSender.instance.sendMessage(...)`. The MAC calculators (`MacKeyCalculatorMasterSession`, `MacKeyCalculatorDukpt`) send M80 through `IngenicoRbaMessageSender.INSTANCE.sendMessageWithParameters(...)`. I am making the sender an enum singleton in the operation package. It has a single `INSTANCE` and two `sendMessage` methods that both delegate to `CardReaderConnectionManager.INSTANCE.processMessageWithParameters`. One takes wrapper, message id, parameters and tag parameters, with either list allowed to be null. The other also takes a `reconnectIfNeeded` flag. I am not keeping the old names as aliases, because two ways in is exactly the problem.

This file needs only the rename to `INSTANCE`. The arguments and the null tag list stay as they are. The four-argument overload passes `reconnectIfNeeded = false`, so a timeout here is returned without reconnecting. I still need to check whether the old `instance` path reconnected on timeout, so this file does not quietly lose that. The getVariable comment about three ways to get null still holds. Other callers of `instance` or `sendMessageWithParameters` probably exist and need the same update. A test should confirm that getVariable and setVariable still send their message ids and parameter ids, and that a non-success `ERROR_ID` from setVariable still reaches the error log.